The "no questions" fragment base class cannot serve the questions fragment. That fragment asks its base to navigate under a different method name and to draw its content with the real Compose composer, not the bridged one. Both need to work so the questions screen builds, navigates and renders.

Right now MelbeNoQuestionsFragmentBase casts its generated component and itself without calling either, and imports Hilt's own ViewComponentManager. It has nothing the questions fragment calls. That fragment expects a navigateTo(NavDirections) and an abstract renderContent that takes androidx.compose.runtime.Composer. BaseFragment's renderContent probably takes the bridged runtime.Composer instead. I plan a final navigateTo that just delegates to navigate, which keeps one navigation path. I also plan an abstract overload of renderContent on the real composer. The override of BaseFragment's version unwraps composer.real and calls that overload, passing changed through as is. Renaming the fragment's calls would be the other option, but the new screen code is already written against these names. I also switch the ViewComponentManager import to the hiltmanagers package, which probably matches what the rest of the project uses.

The two renderContent overloads differ only in the composer type, so I need to confirm that each call resolves to the right one. If it doesn't, the override calls itself and recurses without end. A test should pin down that navigateTo reaches navigate with the same directions. It should also check that BaseFragment's render hook reaches the subclass's content with the bridged composer's real composer.